CloseUnusedTabsTask builds its list of close constraints and its empty "closed tabs" fallback by reaching into Kotlin's internal per-file collection helpers and the EmptyList singleton. We want it to depend only on the public Kotlin collections API. This keeps it consistent with the other classes being moved the same way and less fragile if the standard library's internal layout changes.

Today the constructor builds closeConstraints through CollectionsKt__CollectionsKt.listOf with three CloseUnusedTabsConstraint instances, indexes 0, 1 and 2. When there is no list for the default group, closedTabs is set to EmptyList.INSTANCE, so the event still logs a closed count of 0. Both of these reach into implementation details of kotlin.collections rather than its public facade. The same pattern in PermissionsCapability, GoogleQrData and LinearViewTray is moving to CollectionsKt, so this class should follow.

The fix is to call CollectionsKt.listOf for the constraints and CollectionsKt.emptyList() for the fallback, and to drop the two internal imports in favour of the single CollectionsKt import. I should not keep EmptyList.INSTANCE, since it is internal, and emptyList() is the documented entry point and matches the sibling files. Behaviour should not change. The list still holds the three constraints in order, and the empty fallback is still empty, so the closed count stays 0 and "total tabs" is still read before removal. A test should check two things: all three constraints must return false before any closing happens, and a missing default-group list logs 0 closed tabs. Other uses of CollectionsKt__ helpers elsewhere in the project probably need the same sweep.